The utility and activity classes log through an opaque `org.apache.a.l` type with calls like `l.a(...)` and `logger.a(...)`. That hides which logging library and level are in use, so the logging code is hard to read and maintain. Logging should go through the standard log4j `Logger` API, at debug level.

Right now FileUtils imports `org.apache.a.l`, builds its static logger with `l.a(FileUtils.class)`, and in getFileList reports the path and whether it exists through `logger.a(...)`. What those single-letter names mean is unclear. They read like a logger factory and one logging method. Judging by the message style and how they are used, the method is probably the debug level. I'll switch to `org.apache.log4j.Logger`, get the instance with `Logger.getLogger(FileUtils.class)`, and use `logger.debug(...)`. I'll keep the same argument shapes: a plain message, or `("", e)` where an exception is passed.

This is a naming change. The message text and the control flow stay exactly as they are. The same swap has to be made in every class that uses the old type. That includes ScreenHelper, PackageIntents, PermissionChecker, DisplayUtils, SystemInfo, and the activities and receivers that use the fully qualified name. Otherwise the build mixes both forms. I still need to check that the log4j dependency is on the classpath and that nothing else refers to `org.apache.a`. A build that compiles cleanly, plus a debug-level check that getFileList's message still comes out, should be enough.